Icon-carrying types still depend on the icon interface in the `icon` package. The device name-and-icon edit screen, the scene icon picker and the autogen icon enums should all use the newer `CustomIcon2` from `app.icon`. That keeps the icon type consistent across UI state and domain models.

Today `NameAndIconUiContent` types its `resourceIcon` as `CustomIcon` from the `icon` package. The enums `PlacementIcon`, `SceneIcon` and `LightingIcon` implement that same interface, and `IconPickerUiState` defaults its `icon` to `SceneIcon.Briefcase` under it. If I switched only the enums, any value taken from them could no longer be assigned to a field still typed as the old interface. So the enums and every holder have to move together.

I am retargeting to `app.icon.CustomIcon2` rather than keeping both interfaces side by side. A dual hierarchy would force casts or adapters wherever UI state meets domain enums. The field's name, position and role stay the same; only its type and import change. The `LightingIcon` note says it overrides nothing, so `CustomIcon2` probably asks nothing beyond what enum constants already give. That still needs a look.

Other importers of `icon.CustomIcon`, such as providers building this content and the icon renderers, need checking too. A compile plus a test that builds `NameAndIconUiContent` with a `PlacementIcon` value would pin the change down.